The employee lists the forms offer for a district or for a carrier do not reliably tell which employee each entry is. An item can show the right person but lack that person's id. Each listed employee should carry its own id, so a selection can be tied back to the real employee record.

The pickers read employees through DataBaseHelper's getListOfEmployesForDistrict and getListOfEmployesForCarrier, which return EmployeeSpinnerItem objects. My guess is that these queries fill in the display text but never read the employee id column, or read the wrong one, so getId() comes back empty or wrong. I still need to check the column mapping in both queries and fix them together. I will fix it at the query level rather than looking the id up afterwards by name, because two employees can share a name. Other callers of these methods may have filled the gap in their own way, so I need to look at them too.

The test should log in and wait until the synced data has been stored, since the sync runs after login. For district "69" it should check that there are exactly five employees, with the ids "1", "2", "4", "5" and "6" in that order. That confirms both the filtering and that each id belongs to the right row. For carrier "7" the first entry must have id "4", which covers the second query.